The room user card tests only cover the card opened on its own, plus following a user from it. Nobody checks what the card does inside a live room. Two paths matter there:

- A new member of the room taps "mention" on someone's card. They should see the @-mention guide, the input bar should open for that user, and the message they send should carry that user as its mention target.
- The CP section on the card of someone who is not a CP yet should offer to become one.

Both need coverage so regressions in these flows are caught.

Today the card test builds a ChatRoomUserInfoBean and opens ChatRoomUserInfoDialog the way ChatRoomActivity opens it for a tapped user. It then checks that the follow button becomes selected and that chatParty/followUser is requested. That is enough for follow, which only needs the card and the backend. The mention and CP actions are different. Mention hands off to the room: it consults the room's newcomer state, shows a guide, and opens the room's input fragment. A card floating outside a room cannot exercise any of that.

So I need a real room. The other room tests already enter one the same way, and I'll copy it. I write the getPartyInfo stub, call joinPartyWithCheckRoomId on the service from ChatRoomPinsRouter, and build the started intent with Robolectric. In that stub I set isPartyNewPeople, so one test can be a newcomer and the other not. I wait until the room's viewModel reports getPartyNewPeople matching that value before going further. Without that wait, the mention click could race the party info and skip the guide.

To open the card I post EventShowUserInfoDialog on XEventBus. I don't construct the dialog myself, because the event is how the room's lists ask for a card, and going through it keeps the room as the dialog's host. The card fetches getUserCardInfoV2, so I stub that per test. I treat the card as loaded once the name view (R.id.Ic) has text.

The event bus brings an edge case. A ChatRoomActivity left alive from one test would still be subscribed and would answer the next test's events. So every entered room goes into a list, and an @After destroys them. The detail and more-panel tests need the same teardown, since they also enter rooms.

For the mention test I log in through StartTestSupport, since sending needs an account. I stub sendMsg to return true and stub getUserSquareCardInfo for u2. After the click, ChatRoomAtUserGuideDialog should show up among the room's fragments. The input bar opens on a short delay, so I advance the main looper by 200 ms and then wait for inputFragment's view. I reach the edit text and the send button by child index, 0 and 1. That is fragile if the layout changes, but it avoids depending on ids I would have to look up. Then I type "hi", click send, and wait for a sendMsg post. The assertions are that atUserUuid is "u2" and that msgContent contains "hi". That pins down that the mention target survives from the card into the outgoing message.

For the CP test the card data has partyCpData with isNotCp true and empty left and right users. The CP part of the card is R.id.C7; that id is terse, so I'll note it is the ChatRoomUserCpInfoView. Clicking it should add a ChatRoomBecomeCpDialog to the card's child fragment manager, not the room's, and the test asserts exactly there. The newcomer flag is false here, so the guide does not get involved.